On the finished-study-plan screen, a failed request leaves the UI stuck. When deleting a plan fails, the loading dialog stays up. When loading a page of the finished list fails, the dialog and the pull-to-refresh spinner keep running. The page index also stays advanced, so the next load-more skips a page. Failures should close the dialog, stop the spinner, and keep paging consistent so the user can retry.

In FinishViewModel, both requests close the dialog only in the onComplete callback. The deletion also posts UpdateLearnPlanStatsEvent there. The list fetch, getMyStudyPlanList, calls dismissDialog and finishRefreshing.call() there. The load-more handler increments curPageIndex before it asks for the next page. RxJava calls either onError or onComplete, never both, so the error lambdas, which only log through ZLog, leave the dialog and spinner up and the index one ahead.

I'll add the UI cleanup to each error handler and leave onComplete as it is. I'm not moving the cleanup into a doFinally, because the stats event should still fire only on success. In the list error path I'll decrement curPageIndex, guarded by curPageIndex > 1 so a failed first-page refresh can't push it below 1. That assumes a refresh resets the index to 1 before it fetches, which still needs a check. I'll update the comments that describe the old behaviour, including the one at the increment. A test should make the fetch fail and then check that the dialog is dismissed, finishRefreshing fires, the page index is restored, and a delete failure posts no stats event.